The settings fragments for color mode and font size each keep a flag, currently called `initialCheck`, that marks the first radio-group callback as a restore of the saved selection. The name is vague and doesn't say what it guards. The flag should be renamed to something clearer and used the same way everywhere, with no change in behaviour.

In the shared radio change listener, each fragment's `initialCheck` flag is tested. The color mode branch uses it to skip analytics on the first callback and clears it. The font size branch uses it to apply the saved title and description sizes at once, with no animation and no font-size-changed handling, after first clearing it. I'm renaming the field to `isInitial` because it reads as a state question, and that fits the comments describing the first callback as a restore. It's a pure rename, so the checks and the writes back to false stay exactly as they are.

The field belongs to the fragment classes, which probably declare and initialise it to true. Those declarations need the new name, and so do any other readers, such as other radio groups that might reuse the listener. That still needs a project-wide search.

Tests should pin down the behaviour. The first check sends no analytics event and sets the font sizes directly. Later checks track the event or animate as before.